The private room-switching helper in RoomingWindowManager is named `swiftRoom`, which looks like a typo for "switch" and makes the code harder to read and search. Rename it to a name that says what it does, with room-switching behaviour left exactly as it is.

Right now, when the target room differs from the current one, the code logs the switch and calls the private helper `swiftRoom(nowRoomId, info.roomId)`. That helper checks for an engine and then exits the old room through `vm?.exitRoom(fromId)`. The name reads like a misspelling of "switch", and the KDoc above it already calls it room switching. Anyone grepping for switch logic will miss it. I am renaming it to `switchRoom` and updating the one call site I know of. The parameters, the engine null-check (no engine means no switch and no exit), and the body stay untouched.

Since the function is private, any callers have to be inside this object, so there is little risk. I'll still search the object for any other reference to `swiftRoom` so the build doesn't break. No behaviour changes. A test would only need to confirm that switching still exits `fromId` and joins `toId`, and that it does nothing when the engine is null.